The mouse-handling callbacks on SketchMode and its subclasses carry misleading names: getModifiedCount, getHitCount, isHit, isOverAtom and getModifier. Their Javadoc also describes hit counts and atom aiming, not the press, release, move, drag and modifier-change gestures MolEditor actually sends them. That misleads anyone writing or reading a sketch mode. The methods should be named and documented after the gestures they handle, with no change in behaviour.

MolEditor's gesture switch routes each code to one SketchMode method. Code 1 (move) calls isHit. Code 2 (drag) calls isOverAtom. Codes 5 and 6 (press) call getModifiedCount, passing code == 6 as the boolean. Code 7 (release) calls getHitCount with true. Code 8 calls getModifier with the old modifiers. The abstract declarations claim these count PointedObjects or decide whether an atom is hit, which is plainly not what they do. Even a comment in SketchMode only explains the argument-order quirk between the first two. I'll rename them to mousePressed, mouseReleased, mouseMoved, mouseDragged and modifiersChanged, matching the gestures. I'll also rewrite the Javadoc around the gesture codes and give the abstract parameters honest names.

This is a pure rename, so every override has to follow: MoleculeSM, RubberSM, AtomSM (including its forwarding to the lazily created BondSM) and MObjectSM, plus the MolEditor call sites. Probably BondSM and other modes elsewhere need the same treatment, and I still need to look for them. Comments that mention the old names, such as MoleculeSM's previousMode note and AtomSM's bondPending note, need updating too. Subclass parameter names are left alone. Tests should confirm that each gesture code still reaches the same handler with the same arguments, and that the return values still drive repaint as before.